The tutorial hint view reads its custom XML attributes by hard-coded position numbers in the styleable array. If anyone adds, removes or reorders the declared attributes, the hint text and pointer bias quietly read the wrong values. It should keep reading the right attribute whatever the declaration order.

Right now TutorialHintView's init calls getText(1) for the hint text and getFloat(0, 0.5f) for the pointer's horizontal bias. A comment explains which index means what. Those numbers only hold while the TutorialHint declaration keeps its current attribute order, and nothing checks that. A reorder would swap the lookups without any error. The fix is to use the generated index constants, R.styleable.TutorialHint_hintText and R.styleable.TutorialHint_hintPointerBias, which follow the declaration automatically. Updating the comment is not enough, because it would go stale just as easily. The comment about which index is which becomes redundant. I keep only the part that says the 0.5 default means centred.

The other custom views have the same pattern, so I'm fixing them together: UserProgressView, BeautySeekBar and GalleryFoldersRecyclerView's fixedHeight. Their defaults stay unchanged. A test should inflate the hint view with both attributes set and check that the text view and the pointer position reflect them. It should also check that omitting the bias still centres the pointer.